The news list misbehaves in two ways. When the first page comes back with no paged list, the "no data" view is not shown and the screen can crash. When the refresh event arrives, the fragment reloads whatever page it was last on instead of starting over from page one. Refreshing should show fresh data from the top, and empty or missing responses should be handled cleanly.

The first-page check in the response handler is self-contradictory. It requires getPagedList() to be non-null and then tests whether it is null or empty, so it reduces to "non-null and empty". A null list skips noData and falls into the else branch, which hides it. Right after that, items.addAll is called unconditionally, and a null list there probably throws. I'll make the visibility check plain "null or size <= 0", and only add to items when the list is non-null. The adapter still gets items and notifyDataSetChanged either way, so a first page that comes back null just leaves the list cleared.

For the refresh: registerRxBus calls initData() on event 2000 without touching pageNo. After paging, that re-requests a later page, and because pageNo isn't 1 the list is appended to rather than replaced. Setting pageNo = 1 before initData() reuses the existing first-page path that clears items. The doc comment, which currently describes the old behaviour, needs updating to match. Tests should cover a null first page (noData visible, no crash), an empty first page, and event 2000 after paging (list replaced by page one).